Screens that the WhatsApp status picture tests open are never closed when a test ends. A viewer still running from one test can draw from the static lists that a later test sets up, so results depend on test order. Each test should leave no screens open behind it.

Today MainScreensTest.open builds an activity with Robolectric, runs setup, idles the main looper and returns the activity. Nothing keeps the controller, so nothing ever destroys it. In WhatsAppPicturesTest the status photo and saved-status viewers stay alive after each test. The gallery keeps its lists in static state, so a leftover viewer can probably react to a later test's data. I want open() to record each controller it starts and a shared closeAll() that destroys them in reverse order, newest first, then clears the record. Teardown then mirrors leaving the screens.

This file needs an @After method that calls MainScreensTest.closeAll(). StatusSaverTest and ScreensReachTest need the same, because they open screens through the same helper. Keeping the registry in MainScreensTest avoids repeating the code in each class. A screen started some other way, for example by a direct buildActivity call, is not tracked, and that still needs a look. The tests themselves should pass unchanged whatever order they run in.